The K-line screens hard-code the bar limit of 1200 and the history page size of 300 as bare numbers, repeated across many fragments: option, index, stock and futures detail views. Every append, prepend, merge and history request carries its own copy. Changing the cap or the page size means hunting down dozens of literals, and missing one leaves one list or one request on a different limit than the rest. I want one shared definition for the maximum bar count and one for the request size, used everywhere. Behaviour should stay exactly as it is today.

In this fragment the literal 1200 appears in every place that touches a bar list. It appears where freshly built bars from mTrendBuffer are appended to mKLineRecords or mMinKLineBuffer. It appears where the buffer is merged into mMinKLineRecords, and in the push-update paths that grow kLineRecords from live quotes. It also appears in the prepend routine that takes in paged history. The append paths all follow the same pattern: if size is at least 1200, remove index 0, then add. The prepend routine returns at once when currentSize is at least 1200 and breaks out of its loop when the cap is reached. Separately, four request builders put the literal 300 into field "9" of the JSON request.

None of this is broken today. The trouble is that the cap exists as roughly twenty independent copies in this file alone, and the other detail fragments repeat the pattern. The log message "nKLineNum > MAX_KLINE_NUM" already treats the cap as a named concept, but no name backs it in these fragments. If someone changes the cap in one place, the append paths and the prepend guard can drift apart. A list could then be trimmed at one size and refilled to another.

The code already hints at a local fix. One fragment declares a local maxNum set to 1200, so I could introduce a private constant per class. But the limit describes the bar data, not any one screen. Every fragment that holds bar lists, whether option, index, stock or futures, has to agree on it. So I'll put MAX_KLINE_NUM and KLINE_REQUEST_NUM on PbKLineRecord, the type every one of these lists holds. I'll reference them as PbKLineRecord.MAX_KLINE_NUM and PbKLineRecord.KLINE_REQUEST_NUM. They should probably hold 1200 and 300 so that nothing changes at runtime. The request builders still pass the value through PbSTD.IntToString, so the wire format stays the same.

The edge cases come from how each comparison is written, and I have to keep every one intact. The append checks use >= before removal, so a list sitting at the cap stays at the cap after each append. The prepend guard also uses >=, both before the loop and inside it. In the index fragment the monthly aggregation tests nDayCount == 1200 to decide whether the first month may be partial. That is an equality test, not a bound, and it needs the same constant so the partial-month filter still fires exactly when the list is full. The GeGu local maxNum should take its value from the constant rather than be deleted, since the code around it still reads it. The comments in this file still mention 1200 and 300 in prose. They remain accurate only while the values stay the same.

Beyond this file, the same substitution has to reach every fragment that carries these literals: the index detail, the stock detail, the landscape futures view and probably others. A leftover 1200 anywhere would reintroduce the divergence this change is meant to remove. I'll need to search the whole project for remaining 1200 and 300 literals tied to bar lists and requests, and check each hit before replacing it, since not every 300 is a page size.

A test should check that the two constants equal the previous literals. It should check that appending one bar to a list already at the cap keeps the size at the cap and drops the oldest entry. It should check that prepending into a full list adds nothing, and that prepending into a nearly full list stops exactly at the cap. Finally, it should check that each history request carries the request count in field "9".